In the live chat middleware client, the success side effects on the getSettings and join-channel calls use an RxJava operator called only `b`. It is unclear what it does. Readers should see that the server URL and chat token are stored on success, before the caller gets the response.

Both `getSettings` and the join path hang a side effect off a `Single`. One stores the server URL from the settings response, the other stores the middleware token as the refresh token. The operator is named `b`, and I can't tell from the name what it does. The comments next to it say the work should happen once the response arrives and before the caller receives it. That matches `doOnSuccess` on a `Single`, so I'll use that. It states the intent and doesn't depend on an unclear name. I shouldn't need `flatMap` or `map`, because `storeServerUrl` and `storeChatToken` are void consumers and the response should pass through untouched.

An error from `mwApiService` should still reach `handleResponse` or `sendRequest` without anything being stored. I should check that `b` really behaved as a success-only side effect and not something else. Other call sites using the same unclear operator probably need the same rename. A test should check that on success the URL or token is stored before the subscriber gets the value, and that on error nothing is stored.